Several delegating methods in AvalinServerEJB, such as the invokeSOR overloads, store the forwarded call's result in a local variable only to return it on the next line. This pattern appears elsewhere too. The wanted outcome is direct returns with identical behaviour, so these methods read more cleanly and static-analysis warnings about needless locals go away.

The three affected invokeSOR overloads in AvalinServerEJB each call m_serverInterface.invokeSOR with the same arguments, assign the SORResult or ResultObject to a local named result, and return it. The local adds nothing. It is not logged, checked or changed. So returning the call expression directly cannot change behaviour, exceptions or the value passed back. I leave the overload taking TaskContext and String xml with DataObject[] alone here, since its body does not take that form.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In AvalinServer, private2Public's result is returned directly. ServerBase.getSessionCount returns the manager's count. SessionManager.generateSessionID returns the GUID. WorkflowService returns the new WorkflowContext, keeping its comment about LoginException. No test needs new assertions. Existing tests for these delegations should pass unchanged, which confirms that behaviour is the same.